The home screen tests don't cover two things a pregnant user sees every day. One is the pregnancy card: it should show the baby's size and message from the master data for the current week and day, and tapping its stamp should switch to another of the baby's messages. The other is the shop's recommended products on the home list: tapping one should open its page in the in-app browser, tagged as coming from the app. Both can regress silently today, so each needs a test.

The main-screen tests already start the main screen against the stub server. They use `waitFor` and `rows` over `recyclerList` to find rows, and `started` to check the Intent that is launched, as in the more-articles case. I'll write the two new tests the same way. For the pregnancy card I won't rely on its position in the list, because other rows load asynchronously and the order can move. Instead I'll find the first row that contains an `R.id.stamp_image` view and bind it with `ItemPregnancyModeBinding`, so I can read `countText`, `titleText` and `stampImage` by name rather than by text search.

The fixture user is at week 8, day 0. The master data for that day gives "約1.5cm" as the count text, and I'll assert that exact string. I don't want to fix the title to one exact message. The stamp probably cycles through several baby messages, and pinning the wording would make the test brittle. So I'll only assert that the title is not empty, then click the stamp and check with `assertNotEquals` that the title has changed. That needs the `View` and `assertNotEquals` imports and the binding import.

For the shop, I'll find the row whose texts include "マタニティ抱き枕", which is probably a product the stub server serves. Then I'll click it and check that a `WebActivity` starts with a "url" extra that begins with the stub server's item_1 page and carries `utm_source=app`. I'll check the prefix instead of the whole URL, because more tracking parameters may follow. It still needs a look whether the stub server and master fixtures already provide this product and the week 8 size text, or whether they have to be added with these tests.